The blackjack screen class has built up clutter that makes it hard to read and review. There is an `if` with an empty body, calls to `Device.getWidth()`/`Device.getHeight()` whose results are thrown away, and temporaries used only once. A key-press condition repeats itself, `(Image[]) null` casts are noisy, and a bit mask in the slot-packing helper has no effect. The reset routine may also zero a field that is assigned elsewhere anyway. I want this code tidied so each expression says plainly what it does. Game behaviour, rendering and input handling must stay exactly the same.

The screen works, but several spots read as if they matter when they do not. In the credit setup, `if (getCredits(false) < betStep)` has an empty body. The background paint calls `Device.getWidth()` and `Device.getHeight()`, and the hint-label setup calls `Device.getWidth()`, and both ignore the results. In mode 0, the `currCard = -1` branch tests `inputActive && (firePressed || downPressed) && downPressed`. `packSlot` computes `((pre << 16) & 0xffff0000) | ((hand & 0xffff))`. A few locals (`bet`, `cloud`, `text`, `x`) exist only to be read in a single statement shortly after. Each of these makes a reader stop and wonder whether something subtle is going on, so I want to strip them down to their real meaning.

Most of these simplifications follow from plain logic. `(firePressed || downPressed) && downPressed` is true exactly when `downPressed` is true, so the condition becomes `inputActive && downPressed`. In `packSlot`, shifting an int left by 16 leaves the low 16 bits zero, so masking with `0xffff0000` changes nothing. I keep `hand & 0xffff` because it clears the upper bits of `hand`. Phase 35 still unpacks with `>> 16 & 0xffff` and `& 0xffff`, so the comment's example of 0x00020003 stays valid. I inline the single-use locals directly, because each is read in a single statement shortly after it is assigned. In `canSplit`, `firstTotal` replaces `bet` in both credit comparisons, with the same precedence as before.

The riskier removals depend on side effects I should confirm before deleting them. `getCredits(false)` in the empty `if`, and the discarded `Device.getWidth()`/`getHeight()` calls, are probably plain getters. If one of them lazily updates state, removing it would change behaviour, so I need to check their bodies first.

Dropping the `(Image[]) null` casts on `setItem` only compiles if `GraphicsUtil.setItem` has no overload that would also accept `null` in that position. If it does, the call becomes ambiguous or binds to a different overload, so I need to look at its signatures.

The one change that could alter behaviour is removing `centerY = 0` from the reset block. `centerY` feeds the chip label Y position in the paint code. The reset only stays correct if `centerY` is recomputed from the layout before any paint that reads it. Otherwise a leftover value from an earlier round could carry over. I need to trace where `centerY` is assigned, and its sibling `centerX` is worth checking the same way. If that guarantee does not hold, the reset assignment has to stay.

I prefer this line-by-line tidy to a larger restructure. The class is big and stateful, and a wider refactor would be much harder to show as behaviour-preserving. Keeping every edit locally equivalent means a reviewer can verify each one on its own.

Tests should pin down the equivalences. `packSlot(2, 3)` must still return 0x00020003, and packing followed by unpacking must round-trip for group and card values within 16 bits. In mode 0, pressing down with input active must still set `currCard` to -1, and pressing fire alone must not. The split check should accept a pair of equal rank only when `firstTotal` fits within the relevant credits or bankroll, and should reject a second split. A chip-label painting check across a reset and a new round would confirm that `centerY` is still correct without the explicit zeroing.